The settings logout test in MainScreensTest is flaky. After the logout is confirmed, the user is sometimes still logged in when the test checks, because logout waits on a sync that app startup may still be running in the background. The test should pass reliably without hiding real failures.

Right now the test clicks the logout button and confirms the AlertDialog. It then idles the main looper once and asserts that LoginManager.isLoggedIn() is false and that the next started activity is CydelixAppStartPage. As I understand it, logout waits for a sync that the app's start may have begun on a background thread. A single idle only drains tasks already queued on the main looper. If the background sync hasn't finished yet, the logout continuation isn't posted, so the assertion runs too early.

I'll keep the test's intent and replace the one idle with a bounded poll. Each round sleeps 50 ms to let the background work progress, then idles the main looper, and the loop stops as soon as the user is logged out or after 200 rounds. The bound keeps a real regression from hanging forever. If it times out, the existing assertFalse still fails with a clear signal. The method needs "throws Exception" because of Thread.sleep. The start-page assertion stays as it is.